The department database controller never closes the cursors it opens when it looks up a floor plan by row id or by department id, or when it lists all departments. These cursors leak on every call. Each query should release its cursor before returning, whether or not a row was found.

Two of the lookups in HFDDepartmentDBController read a single row into a floorPlanPojo and return it. When no row matches, they return null. The third method loops with cursor.moveToNext() to build hfdDepartmentPojos. None of the three ever calls cursor.close(), so each call leaves an open cursor behind. Over repeated calls that wastes database resources and will probably bring on Android's warnings about unclosed cursors.

I'll close the cursor on every exit path. In the single-row methods, the success branch calls close() just before returning the pojo. The not-found branch closes it behind a null check, because the cursor may be null there. In the list method, I close it once after the loop, before returning. A try/finally block would be sturdier if a column read throws, but closing explicitly before each return is the smaller change. Tests should cover the found, not-found and empty-list cases and confirm that no cursor is left open.